The shared helper that supplies the error code for ad load failures has a name promising a real error code, yet it probably just returns an empty string. Readers of the GDT, Toutiao and splash adapters get misled. Give it an honest name everywhere, without changing reported failures.

In this listener, two paths report a load failure through notifyLoadFail. One is the render-failure callback. The other is the render-success path, when the bid finds no ad. Both pass AdSdkGateHelper.getErrorCode() as the code and a message decoded from a slice of the code table. The code comments already admit there is no SDK error object here. So the "code" is probably just an empty placeholder, and the helper's name suggests something it doesn't do.

I could pass a concrete code instead. But that would change what the mediation layer receives, and this is a naming fix, so behaviour must stay identical. I also prefer keeping one shared helper over inlining a literal, so every adapter stays consistent. I'll rename the helper to getEmptyString. Every caller must switch in the same step: the init callbacks, native listeners, splash and Toutiao adapters. Comments that name the old helper need updating too. Leftover callers will fail to compile. A test should pin down that both paths here still report an empty code, with their messages unchanged.